The same call-support dialog check appears word for word in several test classes. Each copy waits for the dialog destination and asserts the formatted support number. If the number format or the dialog layout changes, every copy has to be edited separately. I want one shared check that all these tests use, so they cannot drift apart.

In BookingTest, the call-support test clicks callSupportButton on the first day row. It then waits until nav(main)'s current destination is callSupportDialogFragment, and asserts that supportNumberTextView reads "+1 (555) 123-4567". It uses the dialog(main) helper imported from MainActivityTest. SupportTabTest repeats this block, and so do two tests inside MainActivityTest. I'm putting the wait and the assertion into a static helper, callSupportDialog, in MainActivityTest, next to dialog and nav, because the other tests already import their shared helpers from there.

The helper returns the DialogFragment. SupportTabTest and the list-row test in MainActivityTest need it afterwards to press callButton and check the ACTION_DIAL intent. BookingTest and the last MainActivityTest case can ignore the return value. BookingTest then no longer uses dialog directly, so its static import changes to callSupportDialog. The assertions stay exactly the same, so the tests should pass unchanged.